UI tests that open a screen through the navigation menu fail when the target entry is not visible on screen. The click on that menu item does not land, so the test never reaches the screen it needs. Every menu entry should be reachable by these tests, including ones further down the list.

The shared helper `menudenAc` clicks the node with content description "Menü", waits for idle, then finds the entry by its text and clicks it. That works only when the entry is already laid out inside the visible viewport. The menu is probably a scrollable column, so entries below the fold can exist in the semantics tree but sit off screen, and the click misses. Calling `performScrollTo()` before `performClick()` brings the node into view first. It is a no-op for entries that are already visible, so tests that pass today keep working.

The fix goes in this one helper, not in each test, so every caller gets the scroll. `performScrollTo` needs its own import here. The other test file is only tidying unused imports (`onNodeWithText`, `onAllNodes`) and has no link to this fix. If an entry's label also appears elsewhere on screen, `onNodeWithText` could match more than one node. That case needs a look, but it is not new. A good check is a test that opens the last menu entry on a small screen.